The copy methods on DropDownList use single-letter names (`a`, `c`) for the target element and its cast. The intent is hard to read, and the style differs from elsewhere. The names should say what they hold. Copy behaviour must stay exactly as it is.

In DropDownList, the public `copy(AbstractElement a)` delegates to the private `copyInto(a)`. That method calls `super.copy(a)`, casts `a` to DropDownList as `c`, and rebuilds the entries on `c`. It gathers each `DropDownElement` name from `scrollView.getChilds()` and passes them to `setElements`. A reader cannot tell from `a` and `c` which element is the source and which is the target. I'll rename the parameter to `copyTo` and the cast local to `copied`. I'll use the same parameter name in the overriding `copy` so the signature documents itself.

Here the local earns its place, because it is used twice after the cast, so I keep it. In GuiScreen and Context the local is only returned, so it is cleaner to return the cast directly. The rename changes only names. The cast, the `super.copy` call, the element rebuild and the return value stay the same, so nothing else needs to change. An existing copy test, if there is one, should still pass. It should check that the entry names are carried over and that the selection resets to the first entry.